The image viewer sets its initial title through a one-use local variable, `substring`, whose name says nothing about what it holds. This is noise in an already crowded block. I want that step tidied so the title is set directly, with the shown title staying exactly the same.

In the branch for non-video files, the code cuts the file name from `getStrFileName()` up to the first "(". It stores that in a local called `substring` and passes it straight to `fileManageShowImgTitleTxt.setText`. The local is used nowhere else, and its name only repeats the method that made it. It adds a line without adding meaning. I could rename it to something like a title name instead. But the comment just above already explains what the cut produces, so passing the expression straight into `setText` is the smaller change.

This is a pure restructure. The same `list.get(index)` item is read, the same `indexOf("(")` bound is used, and the result goes to the same view. So "a(1).jpg" still shows as "a", and the time text and button visibility that follow are untouched. Nothing else in the file depends on the local, so nothing else needs to change. A test only needs to confirm that the opening title for a name like "a(1).jpg" is still "a".